The type 3 electric product detail screen no longer matches the shared product repository or its layout binding. The repository now exposes the product response and the status code under one common pair of names, used by the type 1, 4 and 5 screens as well. The layout's image views have also been renamed. This screen still uses the old names, so it does not build. It needs to use the current names while behaving exactly as before.

Right now the activity posts the product-by-operator request and then observes two repository streams. It feeds `productResponse` into `ElectricType3ListUpdateAction` and `getStatus()` into `ElectricType3ListRefresher`. The operator image loads into `binding3.imgOperator` and the banner loads into `binding3.banner`. The repository has been consolidated so every electric detail screen reads `productLiveData` and `getCodeLiveData()`. The type 1, 4 and 5 activities already move to those names, so this screen should follow rather than keep its own aliases. I am keeping the observer wiring as it is: it is still lifecycle-bound to the activity, uses the same adapters and the same action codes 3 and 8, and there is still one pair per call. Only the source of each stream changes.

In the layout binding, the operator image view is now `imgRight` and the banner view is `imgLeft`. I still need to look at the layout to make sure the operator logo really belongs on the right and the banner on the left, not the other way round. The null-check strings passed to `h_2.e` still say "binding.imgOperator" and "binding.banner". They are only messages, so I leave them alone.

A test should check three things:
- A posted response reaches the list update action.
- A value on the code stream triggers the refresher.
- Each image lands in its intended view.